The generated view-model factories, HomeSchoolAskViewModel_Factory among them, are typed against two unclear types, d_2 and a_2, instead of Dagger's Factory and javax.inject.Provider. That makes them hard to read and hard to fit into the normal injection graph. They should use the standard Dagger and javax.inject types and still build a new view model on every get() call.

Right now HomeSchoolAskViewModel_Factory implements d_2 and keeps two a_2 fields, repositoryProvider and ossRepositoryProvider. get() calls each one, casts the results to HomeSchoolRepository and OSSRepository, and passes them to newInstance. The static create() wraps the constructor. The only problem is the types. d_2 and a_2 are unclear names that stand where Dagger's Factory and javax.inject.Provider belong, so anything that expects a real Provider cannot hand one in. I am swapping the imports, the implemented interface, the field types and the parameter types of both the constructor and create() to Factory and Provider. The sibling factories get the same swap: TeacherSendNotice, UserInfoEdit, HomeSchoolNoticeDetail, HomeWorkSend and HomeWorkDetail.

The HomeWork factories are generic, but this one stays raw and keeps its casts. Adding type parameters here would be a wider change than this swap needs. get() keeps its behaviour: it reads both providers and returns a fresh instance with nothing cached. Every caller of create() or the constructor now has to pass Provider instances, and those call sites still need a look.

A test should build the factory from two Providers, call get() twice, and check two things. The results must be distinct instances, and each must be built from the values the providers supplied.